The memo creation/edit screen has several robustness problems. It crashes when an attached file's name has no extension and an upload finishes. It also crashes when a download or server-delete action arrives while some attachment has not been uploaded yet, or when a memo-update event comes in for a screen without a memo id. Other problems: the upload-in-progress state is not set when files are added and uploaded, the screen can keep going after the delete-confirmation dialog is shown, leaving can let a vault copy keep running, and edit mode may try to save when no text was supplied. All of these should just work.

When an `UploadedConverseFileEvent` arrives, the presenter matches it to an attachment. It cuts the extension off `fileInfo.name` with `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. I want such names kept whole. So I store the index, use the full name when it is negative, and apply the same '.'/':' to '_' replacement after that. The key for "a.b:c.pdf" is still "a_b_c". An extensionless name like "notes" becomes the key "notes", where before it crashed.

Several null dereferences share one cause. An attachment waiting for its upload has `id == null`; the upload handler already relies on that to decide which entry takes the new id. The DOWNLOAD and DELETE_FROM_SERVER branches still call `fileInfo.id.equals(action.getId())` on each entry until one matches, so a single pending attachment reached before the match throws. I guard `fileInfo.id != null` in both branches rather than flipping the call around: `action.getId()` might also be null, and a null id should never match. In the memo-update subscription, the event's msg id is already checked for null, but `msgId` itself may be null for a memo that has not been saved yet. Calling `equals` on the event's non-null id removes that risk, and a null `msgId` just means no match.

When the chosen files are appended to `files` and passed to `uploadFile`, `isFileUploading` is not set on that path. Whatever reads that flag, probably the leave/save logic, then believes nothing is in flight. I set it to true just before `uploadFile`. Where it gets cleared still needs a look, so it does not stay true after an upload fails.

In the exit path, when subject, message and attachments are all empty, the presenter shows the delete-confirmation dialog. The method then keeps running into the code after that if/else, which probably ends in `finishActivity` or in the vault-copy cleanup. The dialog would be shown and then the screen closed under it. Returning right after `showDeleteConformationDialog` leaves the decision to the dialog.

Leaving while a vault copy is in progress calls `mCompositeDisposable.delete(addFilesFromVault)`. That only detaches the disposable and does not dispose it, so the copy keeps going after the activity finishes. `remove` both detaches and disposes, which is what `cancelUpload` already does. I use it here and update the comment to match. Finishing the activity afterwards stays as it is.

In edit mode, the presenter compares the memo's subject and plain-text message with the incoming `subject` and `htmlMessage`. If both are null, `isDataChanged` may still report a change, and `editMemo` would be called with nothing to save. I require at least one of them to be non-null before comparing; otherwise the activity just finishes. Tests should cover these cases:
- an upload completing for an attachment named without a dot;
- DOWNLOAD and DELETE_FROM_SERVER actions with a pending null-id attachment in the list;
- a memo-update event when `msgId` is null;
- `isFileUploading` being true right after files are added;
- the empty-memo exit showing the dialog without `finishActivity`;
- the vault copy being disposed on exit;
- edit mode with a null subject and message finishing without calling `editMemo`.